The media content provider still refers to the media contract by an older nested name and an older playlist-URI accessor. The rest of the app uses the newer names. So the provider is out of step and probably does not build. It should use the same contract names as everything else. Then its URIs get set up and its change notifications reach the playlist URIs that other screens use.

Right now the provider uses the `MediaContract.Media` names. After the playlist transaction succeeds, it builds the notification URI from `MediaContract.Media.PlaylistsUri.getPlaylistUri()` and appends the playlist id. In setup, before any URI is matched, it calls `setUri` on `Media.Audio` and `Media.PlaylistsUri`, assigns `AudioAuthority.authority` and sets the members path. The calling code uses `MediaContract.MediaUris` instead. `PlaylistActions` reads `MediaUris.Audio.getUri()` and `AudioAuthority.authority`. `MusicListFragment` calls `MediaUris.PlaylistsUri.PlaylistMembers.moveItem` and `getMembersUri`. The provider has to use the same nested class, and `getUri()` on `PlaylistsUri`. I could keep a `Media` alias in the contract, but then one thing would have two names, so I only rename the references.

The setup order stays the same: package name first, then the audio and playlist URIs, then the members path, all before matching. The notification target is still the playlists URI plus the numeric playlist id. I should search the provider for any other `MediaContract.Media.` use. A test should check three things. The project builds. A members URI from `getMembersUri(playlistId)` resolves through the matcher. A reorder sends `notifyChange` on the playlists URI for that id.